The comment above the minimum-layers text field's input filter reads unclearly. Its first sentence lists what is accepted but leaves out a lone minus, which the next sentence then relies on. Reword it so readers see exactly what the field accepts and why.

The filter on layersInputMin accepts a string if it is empty or matches "-?\\d*". That regex accepts digits with an optional leading minus, and it also accepts empty text and a lone "-". The comment's first sentence says empty text or "an optional minus followed by digits" is accepted, which suggests at least one digit is needed. The second sentence then says a lone minus lets a negative number be typed. A reader has to check the regex to resolve this. I only want to change the comment, not the behaviour. The filter and the parseIntOrDefault fallback to the previous value stay as they are.

I'll write one sentence that lists all the accepted forms together: digits with an optional minus, plus empty text and a lone minus. It then gives the reason, which is that the field can be cleared and a negative number typed. Since the logic doesn't change, no new test is needed. If the filter does get a test, it should check that "", "-", "12" and "-12" pass and that input like "1-2" or letters is rejected. Any other fields with a similar filter probably deserve the same check on their comments.